The dispatching code that handles pager refresh and invalidation and the logout confirmation is very hard to read and maintain. Its calls go through unclear one-letter methods and oddly named types: a dialog builder with r, o, q, p and t, an event channel with B, and a click listener chosen by a numeric tag. The same names appear in related paging and compose code. I want these to use clear, standard names, such as the AndroidX AlertDialog builder API, so that someone reading the code can follow it. What the code does should stay exactly the same.

Today dispatch switches on kind. Kind 0 pushes TRUE into the controller's refreshEvents. Kinds 1 and 2 push FALSE. Kind 3 runs only when MainActivity has an active account. It builds a dialog with a title of R.string.action_logout and a message from action_logout_confirm that takes the account's full name. It adds an OK button wired to a z3.q_2 listener built with the tag 1 and the activity, and a cancel button with no listener, then shows the dialog. The logic is sound. The trouble is that every name here is unclear: f.l_2 with r, o, q, p and t, the refreshEvents method B, and a numeric tag that picks the listener's behaviour.

I rename at the source rather than wrap the unclear calls in helpers, because wrappers would leave two names for one thing. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener becomes a dedicated logout-confirm class that takes only the activity. I must confirm it does exactly what tag 1 did. The event type's method B becomes send. Because that type is shared, FetchController's refresh and invalidate, RefreshCallbacks' refresh and retry, and its constructor parameter type all have to change together. The same renaming carries into SuspendBody, StartSignalProducer and ComposeCoroutine, so p becomes invokeSuspend and the flow types get their standard names. New imports are needed for AlertDialog and the listener.

Behaviour must not drift. With a null account there is still no dialog, the TRUE and FALSE values per kind stay as they are, and cancel still has no listener. A test should call dispatch for kinds 0 to 2 and check the value sent. For kind 3 it should check the dialog's title, message and buttons, that OK triggers logout, and that no dialog appears without an account.